The mod's registration code is cluttered with casts that add nothing. The block-entity type and the bookshelf's block item wrap the bookshelf supplier's result in a cast to Block, and the block-entity builder receives a hand-built one-element Block array. The same noise appears in the bookshelf block, its block entity and the book editor screen. It hides what the code does and makes later edits harder. The code should read cleanly, with the same registration and runtime behaviour as today.

In the registry event handler, the block entity branch builds `BOOKSHELF_BLOCK_ENTITY_TYPE` through `BlockEntityType.Builder.m_155273_`. It passes `BookshelfBlockEntity::new` and then `new Block[]{(Block) ModBlocks.SMART_BOOKSHELF_SUPPLIER.get()}`. The items branch also casts the supplier's result to Block before handing it to `BlockItem`. I need to confirm in `ModBlocks` that `SMART_BOOKSHELF_SUPPLIER` is declared with Block or a subtype as its element type. If it is, the cast is a no-op. The explicit array is also unnecessary, because the builder's block parameter is probably varargs, so a single block can be passed directly and Java builds the same one-element array.

I'll remove both casts and the array literal, not add a typed local variable or helper. The registration stays a single readable expression, and nothing else in the handler needs a name for the block. After that the `Block` import is probably unused in this file. I'll check for any other reference before dropping it, so the compiler doesn't end up complaining either way.

The same cleanup belongs in the related files. The chained `m_61124_` calls in `BookshelfBlock` don't need their repeated BlockState casts. `m_61104_` can take FACING and BOOKS as varargs, without a `Property[]`, and that file's Property import also goes if nothing else uses it. The `(Object)` cast before the ServerPlayer pattern match is redundant. The Item cast on `ModItems.defaultSupplier().get()` in the block entity should go too. In the editor screen, the float casts in the scale calculation can go, because dividing by a float literal already promotes the int. None of this should change behaviour. A check should confirm that the project compiles, and that a placed smart bookshelf still gets its block entity. The block item should still register and place the block.